Reading the logged-in account from the application class is confusing. The accessor is called initCrashReport, although it has nothing to do with crash reporting. A pile of duplicate aliases also exists for the account, the application instance, the language and the agreement URL. Callers like ExchangeActivity should read the account under one honest name, reached through one instance accessor, so readers stop being misled.

Today ExchangeActivity reaches the application through LemaPayApplication.INSTANCES.instance() and calls initCrashReport() to get the cached Account. That method only loads Account.getAccountCache() once into mAccount and returns it, null when nobody is logged in. The name suggests a side effect that does not exist. The class also carries getAccount, getCurrentAccount, currentAccount, account, lemaPayUser, curLoginMember and several instance() variants, all forwarding to the same two things. I want one name for each. I'll rename initCrashReport to getAccount and keep @JvmStatic getInstance() as the only entry point, rather than keep one alias as a thin wrapper. The INSTANCES object and the other aliases go away.

Behaviour must not change. The confirm step still falls back to "nickName(user_code)" when tvAccount is empty, and the account-label loop still runs only when the account is non-null. Every caller of the removed names must move over, including Java callers that use the @JvmName forms. I still need to check the files not covered here. A compile of the whole project is the real test. A small check that getAccount() returns null when logged out and the cached account when logged in pins the behaviour.